GameCacheManager exposes its storage manager and preload worker as public properties. That leaks internal collaborators into the module's public API. Tests inside the module also cannot reach the IO dispatcher. Narrow this visibility so outside callers can't depend on these internals, while same-module code and tests can still reach them.

Right now GameCacheManager declares `storage` (a MiniAppStorageManager built from the application context, store and identity) and `cache` (a PreloadWorker) as public vals, and `ioDispatcher` as private. That makes the first two part of the public surface, so anything outside the module could reach in and drive storage or preloading directly, bypassing the manager. The dispatcher, being private, can't be inspected by same-module tests that want to check which dispatcher work runs on. I'm marking all three `internal`. That keeps them usable by module code and tests without exporting them. Making `ioDispatcher` public or leaving the others public would keep the same leak.

The other fields, `clock`, `timeoutMillis`, `scope` and `staleRecords`, stay private. I still need to search for any references to `storage` or `cache` from other modules, since those would stop compiling and need a public method on the manager instead. A test should confirm that same-module code can still reach these properties.